The credential tests are hard to read and to extend. CredentialsTest carries its own dialog and sign-up helpers, and CredentialRulesTest reaches into it for some of them. The email-reminder test still has leftover debug printing. Some assertions are clumsy: the height check, the empty-credential check after logout, and the mailed code being fetched twice. The PIN test also closes its error dialog by force instead of pressing its button. I want both credential test classes to share their helpers cleanly, with the same behaviour covered and the assertions stated plainly, so new credential tests are easy to add.

Right now CredentialsTest extends AppTestBase and defines its own helpers. They include dialogTexts, clickDialogButton, clickDialogView, a recursive find by text, dismissDialogs, idle, and offMainThread, which runs Room work on a separate thread because Room refuses the main thread. CredentialRulesTest statically imports clickDialogButton and dialogTexts from CredentialsTest, so one test class depends on another. The sign-up test types into the registration form by hand. That form's binding field names do not match what they hold: heightEditText takes the username, ageEditText the password, photoEditText the confirmation, nameEditText the email, and aboutEditText the age. A reader can't tell that without a note.

I'll put these helpers in a package-private abstract CredentialsTestBase that extends AppTestBase, and have both CredentialsTest and CredentialRulesTest extend it. The sign-up steps become fillSignUp(username, password, email, age). It launches, goes from StartFragment to SignUpRegistrationFragment, fills the fields, and returns the binding so the rules test can still inspect the form. The odd field names get explained once in a comment there. I'm not moving these helpers into AppTestBase itself, because they are specific to the credential screens and other suites have their own base.

dismissDialogs goes away. In the PIN test, the wrong-PIN dialog is now closed by clicking its ok button, which is what a user does, rather than by calling dismiss(). In the logout test, the extra dismissal after signInNewMember is dropped and the drawer item is opened directly. I need to confirm nothing is showing over the drawer at that point. The single-use idle helper becomes an inline one-second idleFor in enterPin, with a comment that the Done key submits the PIN after a short delay.

Several assertions get simpler. The height check becomes one regex that accepts 170 written as a number or as a string in the profile JSON, with a word boundary so a longer number such as 1700 won't pass. The logout check uses TextUtils.isEmpty on the decrypted value, which covers both null and empty. The email test reads lastEmailCode once into a local variable. It uses that to pick a wrong code and then types the right one. The try/catch around the reminder wait, which only printed the shown dialogs and the grid's texts, goes away.

The @After forgetSingletons, which reset Picasso's singleton and ProfileHelper's sInstance, leaves this class. Both resets still matter. Without the ProfileHelper one, the in-memory reminder time would hide the email reminder in later tests. So before dropping it here, I have to make sure the reset runs for every test elsewhere, probably in the shared base. That still needs a look. The imports get tidied along the way: unused ones like ViewGroup, TextView, List and ProfileHelper go, and DrawerLayout and UpgradeFragment move into order.

The tests should still pin down the same behaviour. A second launch resumes the remembered session. Sign-up ends signed in with height 170 saved. A wrong mailed code fails and the right one opens the congratulation screen. A wrong PIN keeps the lock screen and the right one reaches MenGridFragment. Logout clears the session and the stored credential and returns to StartFragment after a relaunch. CredentialRulesTest should compile and pass against the inherited helpers, with no static imports from CredentialsTest left.